When a patient with no lab reports opens My Reports, the "no record found" message should show and the web call's waiting popup should go away. The same holds when a doctor opens that patient's reports. Today the waiting popup can stay on screen, which leaves the user stuck.

I think the reports screen puts up the waiting popup, a KcsProgressDialog, before it fetches the list. When the answer comes back empty, it probably shows lnrNorecordfound but takes a path that never dismisses the dialog. I still need to check that the empty-result branch in the reports fetch dismisses the progress dialog in the same way the success path does, and that the stakeholder route into a patient's reports goes through the same code.

For the test, I sign in as "ben", who has no reports. I tap dashboard_myreports_lnr and idle until lnrNorecordfound is shown, so the call has finished. Then I assert that no KcsProgressDialog is still showing. That check needs a helper on AppHost that looks through the dialogs ShadowDialog has shown, and it also needs the assertFalse import. A companion test in StakeHolderTest covers a doctor opening Ben Carter's reports.